The USB mass-storage transport code is cluttered with casts that do nothing: arrays already typed as byte arrays are cast to byte arrays, and int values and constants are cast to int on every bulk transfer call, timeout assignment and LUN extraction. This noise makes the CBW/data/CSW sequence harder to read and review, and trips redundant-cast warnings. Please clean up the bulk-only transport paths in the network-backed and the RUsb-backed implementations so that only casts that matter remain, with exactly the same runtime behaviour, arguments, timeouts and retry logic as today.

The command routine in UsbMassNet builds a 31-byte-style CBW into cbwdata, copies the CDB in at offset 15, sends it with sxsdk.BulkTransfer on OUT_PIPE, resets and resends once on a short write, then moves data on IN_PIPE or OUT_PIPE depending on iodir, and finally reads the 13-byte CSW, retrying once after ClearFeature(IN_PIPE). Every one of those BulkTransfer calls wraps its arguments in casts: (byte[]) on cbwdata, sdata and cswdata, and (int) on the lengths, the pipe constants and the timeout. The timeout selection for READ(10), READ CD, WRITE(10) and opcode 0x54 also wraps USB_TIMEOUT_DATA and USB_TIMEOUT_OPC in (int), and the LUN is computed as (int)(cds[1] >> 5).

None of these casts converts anything. A shift on a byte operand already yields an int through numeric promotion, so the outer (int) on the LUN is a no-op and the value stays exactly the same for every input byte. The arrays are already byte arrays, and .length is an int. The one thing I have to confirm before dropping the rest is the declared type of OUT_PIPE, IN_PIPE, USB_TIMEOUT, USB_TIMEOUT_DATA, USB_TIMEOUT_OPC and the sdata_len parameter: if any of them were long, removing the cast would stop the assignment to timeout or the call from compiling, so the compiler will tell me immediately. I expect they are int, in which case the casts are pure noise.

The line that needs a careful read is the CSW retry, where the timeout argument is written as (int) timeout == USB_TIMEOUT ? 15000 : timeout. A cast binds tighter than == and the conditional, so it applies only to timeout, and the expression already means "15000 if timeout equals USB_TIMEOUT, else timeout". Without the cast the parse is the same, so the retry still waits 15000 in the default case and keeps any longer opcode-specific timeout. I will not add parentheses or restructure it, because that would invite a reviewer to wonder whether the semantics changed.

I could go further, for instance by folding the six near-identical BulkTransfer call sites into a helper or by reordering the timeout selection, but that mixes a mechanical cleanup with a behavioural refactor and makes it harder to verify that nothing moved. Keeping this strictly to cast removal means each edit is checkable by eye and by the compiler. The same reasoning applies to UsbMassRUsb, which gets the same treatment on its bulk_read and bulk_write calls, its LUN extraction and the control transfers with the 1000 timeout; there I will keep the (byte[]) on the null buffer, since a bare null argument can need its type spelled out for overload resolution and that cast may be carrying meaning. Other transports derived from UsbMass probably carry the same pattern and are worth a look in the same pass.

Edge cases are limited because no value changes. Negative command bytes, such as 0xbe compared as (byte) 0xbe, are untouched since those comparisons keep their casts. The data length assigned from ret, the error logging text, the reset-on-short-CBW path and the "exactly 13 bytes" CSW check are all left as they are.

For verification, a clean compile with the redundant-cast warnings gone is the first signal. Beyond that, a test with a stubbed transfer layer should record the arguments of each BulkTransfer call for a READ(10), a WRITE(10), a 0x54 command and a plain command, and pin down the buffer, length, pipe and timeout for the CBW, data and CSW phases, including the CSW retry choosing 15000 only when the timeout equals USB_TIMEOUT. It should also pin the LUN derived from a CDB byte 1 of 0x20 as 1.